The three use cases the camera view model depends on have names that don't match what they do. The view model already stores them as initMobileStream, setStatus and stopMobileStream, but the classes are still called GetDeviceInfoUseCase, GetStreamUrlUseCase and GetOutputStatusUseCase. Their public methods carry the same wrong names (getDeviceInfo, getStream, getOutputStatus). Anyone reading the wiring or the view model has to translate in their head which class starts the mobile stream, which sets the live status, and which stops it. The classes and methods should be named after their roles, with no change in behaviour.

Today the injection component has three private factory methods: getGetDeviceInfoUseCase, getGetStreamUrlUseCase and getGetOutputStatusUseCase. Each builds its use case from getRemoteService() and cameraSessionProvider.get(). getCameraSettingsComponent passes the three results, in that order, into CameraNewViewModel. The view model stores them in fields named initMobileStream, setStatus and stopMobileStream. The mismatch between field names and types is the whole problem. For example, the "device info" class actually calls fetchSchedule and returns a MobileStream. The "stream url" class calls fetchDetail with a start/stop flag and returns a Status.

I'll rename the classes to match the view model's existing vocabulary. GetDeviceInfoUseCase becomes InitMobileStreamUseCase, GetStreamUrlUseCase becomes SetStatusUseCase, and GetOutputStatusUseCase becomes StopMobileStreamUseCase. Their public methods get matching names, and each buildUseCase is updated to call the renamed method. Going the other way, renaming the view model fields to fit the classes, would spread the misleading names further. That is why the classes move instead. The constructor arguments stay the same (RemoteService, CameraSession), and so do the base classes, NoParamSingleUseCase and SingleUseCase.

In this component, I'll update the imports, the three factory methods and the constructor call. The argument order matters: CameraNewViewModel's constructor takes init, setStatus, stop, in that order. The old call passed device info, stream url, output status, so the new call must pass InitMobileStream, SetStatus, StopMobileStream in the same positions. Because the three types differ, a wrong order would fail to compile instead of silently swapping behaviour. Each factory call still builds a fresh use case, so the existing comment about three repositories per view model still holds. Any other callers of getStream, getDeviceInfo or getOutputStatus outside the view model still need a search. So do test doubles or other modules that reference the old class names.

The behaviour is untouched. The same endpoints are called, and the existing edge cases stay as they are: NumberFormatException from a non-numeric component id, and ClassCastException or NullPointerException when SetStatusUseCase.buildUseCase gets a non-Boolean or null. A test should check that getCameraSettingsComponent returns a view model whose three collaborators are the right types in the right slots. It should also check that each renamed method still hits fetchSchedule, fetchDetail with the flag forwarded, and fetchStatus respectively.